The SDK-level checks in UserInfoActivity compare against raw numbers such as 30. That makes it hard to see which Android release a branch targets. The checks should use the named Build.VERSION_CODES constants, the way the code elsewhere already uses VERSION_CODES.N. Behaviour must stay exactly the same. The crop preview and the avatar upload must still agree on which file they read.

UserInfoActivity has two checks against Build.VERSION.SDK_INT >= 30. The first is in onActivityResult for request 4097, where it builds the preview bitmap from PhotoUtils.getCropFile(PhotoUtils.uri). The second is in the upload path, which picks between that crop file and getAvatarFile(AVATAR_TEMP_NAME). The comment there says both places must choose the same file, or the uploaded avatar differs from the one shown. The bare 30 only means something to a reader who knows API levels by number. Build.VERSION_CODES.R has the value 30, so changing both checks to it leaves the >= comparison and every branch as they are.

Both checks in this file have to change together, because they are meant to mirror each other. In the same pass I update PhotoUtils.doCropPhoto, which passes the same SDK test to cropIntent and decides where the crop is written, and the 26 check in SplashActivity, which becomes VERSION_CODES.O. A central helper for "uses the crop-file path" could keep the three crop sites in sync, but that is more than a naming cleanup needs. Nothing in behaviour changes, so no new test is needed.